The origin selection screen in the home feature no longer builds. It still points at packages, classes and helper signatures that have since moved or been renamed: the prebook coordinator, deep-link manager and navigator, places view model and tracker, toast helper, search navigation, DP and time utilities, safety string resources, the POI item type and the my-location presenter. Helper files that extend the screen also reach into state the screen keeps private. The screen should compile against the current APIs and behave as it does today: same map camera moves, hints, prebook reminder, search opening and safety status.

The screen is a large fragment that wires map state, nearby content, origin suggestions, deep links, prebook reminders and the safety FAB. Almost every collaborator is injected or imported by a name that no longer resolves. `PrebookCoordinator`, `PlacesTracker`, `FragmentShower`, `DeepLinkNavigator`, `DeepLinkManager`, `PlacesViewModel`, `OriginViewModel`, `ToastHelper`, `PoiItemV22` and `safety.R` all belong to the old layout. The `R` import comes from the feature module's package, while the layouts and strings now resolve through `taxi.tapsi.passengers.R`. Nothing about the behaviour is wrong; the file simply cannot compile, and I want to fix that without changing what it does.

Most of the work is retargeting. The same Koin injections stay in place with the same parameters, `parametersOf(mapState, listOf(hintController.hintLiveData))` and `parametersOf(prebookCoordinator)`. Only their types change, to `HomeMapOverlayState`, `NearbyStickToRoadListener`, `ChatNavigator`, `RouteNavigator` and `DeepLinkViewModel`. I keep the field names such as `prebookCoordinator` and `placesTracker` so the existing comments about resolution order still read correctly. Several helpers changed shape rather than just package. `imperativeUiDp` becomes `getImperativeUiDp(24)`. The bitmap helper takes the context as an argument. The status-bar builder is `zero(activity)`. The safety string comes from `SafetyStrings`, and the toast from `AppToast`. I keep the call sites otherwise identical.

Some call sites need argument changes. The my-location presenter's `setUp` now names its parameters `view` and `forceRefresh`. I pass the same values, the component view and `isRideRequestRedesignOn()`, so the flag still comes from the same source. `newOriginSelected` uses `args` and `location`. The new `navigateToSearch` takes positional arguments and a location instead of a `LatLng`, so I convert with `toLocation()`. The prebook reminder text formats the time through `Timestamp(reservation.time.timeMillis).toLocalTime()`. I should check that this yields the same local-time string the reservation field produced before.

Other files in the package extend `OriginScreen`. `updateLocationJob` sets `mapReadyState` and animates the camera with `mapListener`. A `MoveCameraToCoordinates` helper also passes `screen.mapListener`. A private property is invisible to those extensions, so `mapReadyState` becomes internal. The screen gains an internal `mapListener`, a `MapEventListener(this)` that marks the map ready again when an animation ends or is cancelled. `showMyLocation` and `announceOrigin` become internal for the same reason; they are probably called from sibling helpers, which still needs a look. Internal keeps them out of other modules' reach, which I prefer to making them public.

I also drop dead weight that would otherwise need its own imports fixed. The `originPlanner` injection is never used here. The `init` block only constructs an `OriginSelectionState` and a `LinkedHashMap` and discards them. The subscription at the end of view setup now calls `subscriptionScope.observe(viewLifecycleOwner)` directly. `BaseFragment` does gain a `subscribeOnView` overload for `BaseStatefulViewModel`. I am not sure `NotificationViewModel` is one, though, and observing with the view lifecycle owner is what that helper does anyway.

For verification, the main check is that the module compiles and the extension files link against the newly internal members. Beyond that, a screen test should pin down four things. Finishing or cancelling the camera animation in `updateLocationJob` flips `mapReadyState` back to true. The prebook reminder shows the reservation time after `SHOW_PREBOOK_DELAY`. Opening search passes the current map location and the origin hint. The in-progress safety status shows the "safety in progress" text on the FAB.